The model classes annotate their fields with short, unclear names such as c_2, imported from z4, along with similar ones in other files. Nobody can tell from this what the annotations do. Model fields should name the Gson serialization and ORMLite persistence annotations directly, so the mapping to JSON keys and columns is readable and maintainable.

In ContactAdditionalData, each field carries @c_2 with a JSON key: "CoachId", "ContactID", "Locale", "NutritionClubID" and "IsShared". The way these are used makes clear that c_2 plays the role of Gson's SerializedName. The sibling models follow the same pattern: SaveContact uses c_2 too, and ReceiptPlan and Product also use e_2 and a_2 where ORMLite's DatabaseField and DatabaseTable belong. I want to swap in the real library annotations throughout. Keeping the aliases and only documenting them would leave every model hard to read.

In this file the only change is the import and the five annotations. The key strings must stay exactly as they are, because every key differs from its field name at least in case, and IsShared also adds a prefix. Comments that mention c_2 or e_2, such as the ones in Product and ReceiptPlan, should be reworded. Any other file that still imports z4.c_2 needs a look. A round-trip test should confirm that each field serializes and deserializes under its existing key. It should also confirm that the contactID fallback to 0 still holds when the key is missing.